When a bank statement download stalls and its file keeps the .crdownload suffix, the sync for Bank of Scotland waits forever and the thread hangs with no message. The wait for the finished download needs a ceiling. Once that ceiling is reached, the sync should stop with a clear error telling the user the statement download did not complete and to try again later. The same fix belongs in the other bank connectors.

The download wait is a do/while that sleeps 0.5 s and then polls for the newest file in selenium.downloads.path, up to 30 times at 1 s intervals. If no file turns up, it throws the "=NULL" security-program exception. The loop repeats as long as downloadedFile's path ends in ".crdownload", and nothing but the inner wait's exception stops it. A download that Chromium never finishes or cancels therefore leaves the loop spinning with no end. The existing comment even says so.

I'll add a counter, downloadRounds, and make the loop condition require both a .crdownload name and ++downloadRounds < 60. Using the pre-increment inside the short-circuit means the counter only advances when another round would otherwise run. That allows at most 60 passes, about 30 s of 0.5 s sleeps plus whatever the inner polling takes. After the loop I check the suffix again. If the file still looks partial, I set isSelfException and throw "Download des Kontoauszuges nicht abgeschlossen! Bitte später erneut versuchen." That way the code never carries on with a half-written file. Looping on the existing inner waiter instead would not work, because it only covers a missing file, not an unfinished one. The comment needs updating to describe the new limit. The same edit goes into every other connector that has this loop, and SeleniumUtils too. A test should check that a file stuck at .crdownload ends in that exception after 60 rounds, and that a file that finishes early exits normally.